The answer summary rows crash when a survey form is less tidy than the ideal case. This happens when a question has no title, when a dropdown or radiogroup loads its choices from a URL, when choices are plain strings, have numeric values or have no text, or when a question was left blank. Instead, every such form should show "label : answer". The label falls back to the question's name, and the answer falls back to its stored value or stays empty. This must hold both in the path list and in the questionee list.

Right now the row builder chains `get(...)` with `textValue()` everywhere, and each of these steps can fail. If an answer is missing, `objectNode.get(name)` returns null, and the next call throws. A choice question with `choicesByUrl` has no `choices`, so the `ArrayNode` cast yields null and the loop throws. A plain string choice has no "value" field. A numeric value's `textValue()` is null. A choice without "text" fails the same way. A question without "title" throws before the row is ever added. I'll switch to `path(...)`, which returns a missing node instead of null. Iterating a missing `choices` just does nothing. `asText()` turns a numeric choice value into its string form, and `asText(default)` falls back neatly: to the stored value when a choice has no text, and to the question's `name` when there is no title.

The answer itself still comes from `textValue()`, so a missing or non-text answer stays null and shows as empty. That matches the existing comment. I'm still assuming every question has a `name`. The sibling questionee adapter builds the same label in its TextView and in its joined string, so it needs the same treatment. A test should rewrite one form to hold all of these cases and check the three rendered rows in both lists.